The view holder constructors still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. We want the casts gone across the app's view holders and dialog lookups, with behaviour unchanged.

In StandingsRowViewHolder, the constructor binds eleven fields from the row layout: position, teamName, played, won, drawn, lost, goalsFor, goalsAgainst, marks and points as TextViews, plus teamLogo as an ImageView. Each one goes through a redundant cast. Since API 26, findViewById is declared as a generic that returns T extends View. The field's declared type drives inference, so I can drop every cast and assignment still type-checks. This relies on the project compiling against that SDK level, which the sibling holders' cleanups also assume. At runtime the type check moves into the generic's implicit checkcast, so a mismatched view still throws.

The same pattern shows up in LastMatchViewHolder, MovieViewHolder, HilightViewHolder, LiveViewHolder, LogoViewHolder, StandingsHeaderHolder and the BottomSheetDialog lookups in ItemClickListener. I'll clean them in one pass. The one thing to watch is a lookup whose target is a local with no declared subtype. The discarded TextView in LiveViewHolder is not one example, since it is declared as a TextView, but I'll leave that cast alone. No behaviour changes, so a compile plus the existing UI smoke run is enough.